The contour effect panel needs to be brought in line with the updated APIs of the classes it depends on: the pattern adapter, the intensity seek bars, and the single-value results returned by the panel data center. Those neighbouring classes are changing their method names, and other places such as the eye shadow adapter are being updated too. The contour panel should compile against the new names and behave exactly as it does now. Choosing a palette still fills the pattern list, tapping a pattern still selects it, and the highlight and contour sliders still show the saved intensities.

The contour panel builds its pattern list in two places. One is the palette selection callback and the other is the path that restores a saved region. Both create a `SkuUnit2.Pattern2` for each pattern id and pass the list to `patternAdapter.setItems`. A tap on a pattern goes through a listener registered with `setOnItemTriggerListener`, which moves the selection to the holder's item position. When it collects palettes, the panel calls `PanelDataCenter.getPaletteGuids(...)` and reads the list back with `.b()`, a name whose meaning is unclear at the call site. Intensities are pushed into `highlightSeekBar` and `contourSeekBar` with `setProgress`, both in the saved-state restore and in `updateSeekBars`.

The classes around the panel are moving to clearer names. The eye shadow adapter is moving from `.b()` to `blockingGet()` on `queryPatternIds(...)`, which tells me the data center returns a single-value reactive result. `blockingGet` is the conventional name for waiting on that result. The pattern adapter is probably gaining pattern-specific names, `setPatterns` and `setOnTriggerListener`. The seek bars are probably exposing `setProgressValue` as the entry point for intensity values. If the panel is left alone, it stops compiling against those classes.

My plan is a straight rename at each call site. I considered keeping the old adapter and seek bar methods as aliases so this file could stay as it is. That would leave two names for the same operation, and it would hide `.b()`, which is exactly the unclear name I want gone. I also considered making the palette loop subscribe asynchronously instead of blocking. That is the wrong move here. The loop builds the `Collection<Palette>` synchronously and uses `patternList` at once, so changing the threading would change behaviour in a change that is meant to be only a rename. `blockingGet` keeps the current synchronous semantics.

The point I have to check is whether `setProgressValue` on the seek bar behaves like the old `setProgress`. It matters whether it fires the change listener, and whether it maps the intensity onto the bar's range in the same way. If the listener fires where it did not before, restoring saved state or calling `updateSeekBars` could re-apply makeup or mark the panel dirty. I will read the seek bar class before I finish. The visibility handling around these calls stays as it is: both bars are shown when there are two colours, and only one is shown for the `HIGHLIGHT` or `CONTOUR` subtype. So does the `isValidRegion` guard in the restore path. The same goes for the call that selects position 0 right after filling the list; the comment there already notes the case of a palette with no pattern ids.

Other panels and adapters that call the same adapter or seek bar methods, or that read `PanelDataCenter` results with `.b()`, need the same treatment. The eye shadow adapter is one of them. I will search the project for the remaining old names so nothing is left calling a method that no longer exists.

A test should pin down that selecting a palette fills the pattern adapter and selects the first item. Triggering a pattern holder should select that position. Restoring a saved state with valid highlight and contour regions should set each bar to the stored colour intensity. With two colours, `updateSeekBars` should show both bars with the first and second intensities. For a single subtype, it should show only the matching bar.